ComposeContentFunction is typed against opaque, unclear names: it implements ComposeLambda, its fields use Modifier2, u10, dr0 and d60, and its invoke method works through qs0, t64.d, O, R and bl3.a. Nobody reading it can tell that it is a Compose content lambda taking a composer and a changed-flags int, that it holds a coroutine scope and density, or what the skip check does. The class should be expressed in the real Kotlin, coroutines and Compose runtime types and method names so that it reads clearly and fits the surrounding code, with behaviour unchanged.

Today the class implements ComposeLambda and declares its content as Modifier2, its lookup as u10, its dispatcher as dr0 and its context as d60. invoke casts the first argument to qs0 and the second to an Integer. It calls composer.O(iIntValue & 1, (iIntValue & 3) != 2). If that returns true, it invokes content with a lambda built by t64.d(-44346382, new ContentLambda(...), composer), followed by the composer and 6. Otherwise it calls composer.R(). It returns bl3.a. The comment already explains the logic: bit 0 is passed on its own, the second argument is false when the low two bits equal 2, and R is the skip path.

The shape of the code makes the real identities fairly clear. A two-argument invoke that returns a unit singleton is a Function2. A composer paired with a changed int and a test on the low bits is the usual skip check, so O is probably shouldExecute and R is probably skipToGroupEnd. bl3.a is probably Unit.INSTANCE. The keyed wrapper around ContentLambda is the composable-lambda helper. The constructor parameters are already named coroutineScope, suspendFunction and density, which points to CoroutineScope, Function1 and Density. Content is called with a lambda, a composer and an int, so it is a composable lambda itself.

I am renaming types at their use sites rather than adding adapters or wrappers. That keeps the argument order, the key -44346382, the constant 6 and the field order exactly as they are. The class doc stresses that everything passes through unchanged, in field order, and this approach keeps that promise. I am leaving e02, ii1, op3, gd3 and lk as they are, because nothing here tells me what they are. The @Override comment still names ComposeLambda after the switch to Function2, and I leave it as it is. Field names such as lookup, dispatcher and context stay, since ContentLambda takes them by position.

The other files need matching changes. ContentLambda's constructor must accept CoroutineScope, Function1 and Density. Whatever builds ComposeContentFunction must pass the new types. The types themselves, whether ComposableLambda, Composer, ComposableLambdas and Density, or aliases that resolve to them, must exist with the methods I call. Each of these needs checking across the project, and any leftover references to qs0, t64 or bl3 need updating.

Any test should pin down behaviour, not names. When the low two bits equal 2, invoke must pass false as the second argument to shouldExecute. If shouldExecute returns false, skipToGroupEnd is called and content is not invoked. If it returns true, content is invoked with the wrapped ContentLambda, the same composer and 6. In both cases invoke returns Unit.INSTANCE. Compiling against the real types is the main check that the mapping is right.